Many places across the analysis code still refer to the syntax-tree base type as AstNode, including path-flow nodes, visitors, printers and security rules. The project wants that type called ProgramNode everywhere, so every signature, field and call site has to use the new name.

ReadNode keeps its child references in a field typed Ref<? extends AstNode>. The constructor fills that field through AstNode.childrenOf(source), and getNodes, getSources and setSources all take or return the same wildcard type. Once the base type is renamed to ProgramNode, these signatures stop matching. The getNodes override also has to keep matching PathFlow, and sibling nodes such as OperationNode and ReturnNode are being retyped to ProgramNode at the same time. I am doing a straight rename rather than keeping an AstNode alias, because a leftover alias would let the two names drift apart.

The behaviour stays the same. childrenOf is the same static helper reached under the new type name, and the readTarget and metadata logic is untouched. Other things still need a look: the rest of the project, such as visitors that upcast with (ProgramNode), the collectMatches return types, and any serialized instances, since serialVersionUID is unchanged. The test I need is simply that everything compiles and the existing flow tests still pass.